The order model fields for creation time and deal amount are changing to wider types, so the explicit casts in the order list and member order screens are no longer needed. The display code should rely on the model's types, and creation times and order amounts must still show correctly.

Right now `MemberOrderAdapter` casts `item.ctime` to long before multiplying by 1000. The comment says this is there so a seconds value like 1,700,000,000 does not overflow int. The order screens in `MyOrdersFragment` and `OrderAdapter` also cast `dealamount` to float before dividing by 100, so cents are not lost to integer division. If the model fields are now declared as long and float or double, these casts are just noise. I'm dropping them at every call site together, so the display code stays consistent with the model.

This only holds if the field types really are wider, so I still need to check the `MemberOrder` and `OrderDetail`/`Order` declarations. If `ctime` is still int, `item.ctime * 1000` overflows and gives a wrong date. If `dealamount` is still integral, `/ 100` drops the cents, and `String.format("%.2f", …)` would be handed an integer and fail. The widening comment stays accurate only with a long field. Tests should pin down that a `ctime` of 1,700,000,000 shows the expected date and that a `dealamount` of 12345 shows as ¥123.45.